The search request builder keeps the keyword string in a local variable with an unclear name, `ektwords`, which says nothing about its purpose. Readers of the search code should see at a glance what the value holds. That value is the user's keywords reformatted for the `keyword` request parameter. Behaviour must not change.

In SearchManagerAPI the method copies `keywords` into a local named `ektwords`. If `Utils.isStringValid` accepts it, every run of whitespace is replaced with a single comma, for example "red  shoes" becomes "red,shoes". The result is put into the params map under "keyword". The name `ektwords` is unclear and hides the fact that this is the comma-joined form of the input. I am renaming it to `formattedKeywords`, which describes what the value holds after the replace. I considered dropping the local and reassigning the `keywords` parameter, but keeping a separate, clearly named variable leaves the input untouched and reads better.

This is a pure rename. The validity check, the regex, the existing comments and the put under "keyword" all stay as they are, including passing an invalid or null value through unchanged. The related renames elsewhere (`isgViT`, `vd`, `ap`, `spot`) are independent of this file. A test only needs to confirm that the "keyword" param still comes out as "red,shoes" for "red  shoes" and unchanged for invalid input.